The settings screen has three faults. Tapping the rate button crashes the app on devices with no store app to open the market link. The onResume log line prints the stored PIN and pattern. The pattern switch only flips its flag and never starts or stops the lock service, unlike the PIN switch. Each needs fixing: no crash, no secrets in logs, consistent lock behaviour.

The rate button's click listener builds an ACTION_VIEW intent for the "market://details?id=" URI and calls startActivity directly. If nothing resolves that scheme, startActivity throws and the activity dies. I'll wrap the call in a try/catch and show a short Toast, "No application can handle this request.", instead of checking resolveActivity first. The catch covers any failure at launch time, and the Toast is easy to assert in Robolectric with checkActivities(true). The debug line in onResume concatenates pref.getPin() and pref.getPattern(), so both secrets land in logcat. I'll keep the tag and log only "onResume".

For the pattern switch, the existing comment says the toggle only flips the flag. The PIN switch already calls startServices and stopServices with a key, so enabling the pattern should call startServices("enable_pattern") and disabling it should call stopServices("enable_pattern"). stopServices probably stops LockscreenService51 only when no other lock is still enabled; I should confirm that before relying on it. The empty-pattern branch that opens PatternActivity stays as it is. I'll update the comment. Tests should check that no log message contains the PIN or pattern, that enabling the pattern starts LockscreenService51, that the service stops once both locks are off, and that the Toast appears when no activity can handle the rate intent.